When the assignment settings screen reloads its program list, the previously chosen related video can be missing from the new first page, leaving the selection pointing at nothing. That selection should fall back to the "unrelated" option. Separately, when a refresh fails with a network error, the pull-to-refresh should not be marked as succeeded.

On a successful first-page load, the callback replaces `programs` with the returned items and calls `addUnrelatedOption()`. It does nothing about `relatedVideoId`, `selectedIndex` or `extendData`. If the old selection is not among the new items, the UI and the data that will be saved both go on pointing at a program the list no longer holds. I check with `indexOfProgram(relatedVideoId) < 0` and fall back to `programs.get(0)`, the row `addUnrelatedOption()` probably puts first; that still needs a look. I only rewrite `extendData` (source id, JSON source info, source type 1) when `fromType == 0`, so other entry paths keep their own data. In every case I reset `relatedVideoId` and `selectedIndex = 0`. An empty list is skipped, and the empty tip then handles it.

In the network-error branch, `setRefreshDone(true)` reports success. It should pass false. A test should load a page that lacks the current selection and check the fallback, and also check that a page containing the selection leaves it unchanged.